The text-to-speech exercise screens set their speech rate in a roundabout way. They store the rate in a throwaway local variable, and the helper copies it into another local before returning it. Simplify this across the screens so the fixed rate reads plainly, with no change to how fast anything is spoken.

In this screen's onInit, a local speechRate of 0.75f is declared only to be passed to setSpeechRate. That method ignores its argument, assigns 0.75f to a local named rate, and returns it. The comment above it already says the rate is fixed and the argument is ignored. So both locals are noise, and the rate tts receives is always 0.75. Other exercise screens follow the same pattern. Some of them reassign the parameter instead of declaring a new local, and FourdotFivedotThree uses 0.7 instead of 0.75.

I'll pass the literal straight into setSpeechRate and have the method return the literal. I'm keeping the method and its float parameter rather than removing it, because the other screens have the same signature and callers stay unchanged. It's a pure cleanup. The main thing to keep right is each file's own value, above all 0.7 in FourdotFivedotThree. A check only needs to confirm that setSpeechRate still returns 0.75 here, whatever it is passed.